When I add local music, the files I pick seem to replace my saved play list rather than join it, so earlier songs disappear. Adding should keep what is already in the list and append only new files, without duplicating a file that is already there.

Right now the right-hand action in AddLocalMusicActivity gathers the selected FileWrap entries, clears their selection flag, and hands that list straight to AppPrefs.addNewPlayItems. Judging by the symptom, that call probably stores whatever list it receives as the whole play list, so each add overwrites the earlier one. With nothing selected, it passes an empty list. I'll confirm in AppPrefs what addNewPlayItems actually does. Rather than change that method, which other callers may rely on, I'll read the current list with AppPrefs.getPlayList, append the new selections, and save the merged result.

Duplicates are matched by file path: a selected item is skipped when any stored entry's file?.path equals its file?.path. Two entries whose file is null both give a null path and so count as equal. Two files selected in the same pass are checked only against the stored list, not against each other. With nothing selected, the stored list is saved unchanged, so I'll update the comment to match. A test should add a file, add it again along with a new one, and check the list keeps its original entries, holds that file once, and ends with the new one.